Once a permissions load fails, permission checks stay broken for good. The shared permissions stream is terminated by the error, so later successful loads are dropped, and every later check just gets the old error. A failed load should affect only the checks waiting on it, and later loads should still be able to publish fresh permissions.

Right now onPermissionsError forwards the error into permissionsSubject with onError, which terminates it. After that, any onNext from a later load is ignored. The authorized branch of the permission check calls fetchPermissions() and then maps permissionsSubject, so every later subscriber gets the stale error replayed instead of a real answer. One transient failure poisons the subject for the life of the object.

I'll stop pushing errors into the subject so it stays open. The authorized branch then has to get the error some other way, so I'll build it on getPermissionsObservable(). That answers from the cached value or triggers a load, and the load's error reaches only the callers of that load. I still need to confirm that getPermissionsObservable really surfaces load errors to its subscriber, or callers could hang with no answer. The unauthorized branch stays cache-only. A test should fail one load and check that the waiting check errors. It should then run a second, successful load and check that a new check resolves to the correct boolean.